Several older account forms still send their data to the server over plain http instead of https: binding a phone number, changing the payment password, and completing registration. The new-version download link is also http. These forms carry phone numbers, verification codes and passwords, so they should reach the server over TLS like the rest of the app's traffic. Tests should confirm that each of these submissions goes over TLS.

Each of these screens builds its request through httpUtil and ends by calling Excute with a hard-coded URL literal that begins with http. BindPhoneActivity posts to the bdphone endpoint, PayPwdUpActivity to paypass, and RegisterActivity to the register endpoint, all with do=postSubmit. CheckChange keeps its download address in DOWNLOAD_URL, also http. The simplest fix that matches how the code is written is to change the scheme in each literal. A central rewrite inside httpUtil's Excute would reach every caller at once, including ones I have not checked, and would hide the real address at each call site. I prefer the explicit edit at each site. Some other http literals probably remain elsewhere in the older activities, so a search across the project is still worth doing. The rest of each request stays as it is: the parameters, the path, and the phone_state branch that adds code in the pay-password form.

The tests drive the real forms through UserSteps rather than calling the methods directly. For the bind-phone and pay-password flow in SettingsJobTest, I log in, open BindPhoneActivity, fill bind_phone and bind_checkcode, and tap post_btn. Then I open PayPwdUpActivity, fill the old, new and confirm fields, and tap post_up_login_btn. For registration in RegisterPhoneActivityTest, I start RegisterActivity with the REGISTER_PHONE and is_register extras, fill the code, username and both password fields, and tap reg_post_btn. Each test reads GoodsDetailJobTest.lastRequest for the endpoint path and asserts that the recorded line starts with "POST (TLS) ", which pins down both the method and the scheme.